The file-list fragment that shows PDFs from a folder is written against support-library names that are unclear and hard to read: it extends a class called `g`, gets its activity through `o()`, reads strings with `a(int)`, and overrides lifecycle hooks named `a`, `d` and `e`. Nobody can tell from the code which lifecycle step each method is, and the code does not line up with the documented support-library API. I want this fragment, like the other fragments in the app, to use the standard, self-describing Fragment API while keeping exactly the same behaviour: listing, opening and state restore.

Right now the fragment subclasses `android.support.v4.app.g` and relies on single-letter members of it. `o()` hands back the host activity for building the content URI, launching the viewer and creating the `PdfFileAdapter`. `a(R.string...)` fetches toast text. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_document_folder` and finds `documentFileList`. `d(Bundle)` restores `folderPath` from the "PATHDOC" key, and `e(Bundle)` writes it back. The URI itself comes from `FileProvider.a(...)` with the authority "com.belvanex.xyzapp.app.provider".

The trouble is that these names say nothing, and the overloaded `a` is especially confusing: one `a` returns a string and another builds the view. They probably also fail to resolve against the documented support library, which names these members `Fragment`, `getActivity()`, `getString(int)`, `onCreateView`, `onActivityCreated`, `onSaveInstanceState` and `FileProvider.getUriForFile`. I could add small private helpers that wrap the odd names, but that keeps the unclear base class. Because the lifecycle methods carry `@Override`, they have to match the real superclass signatures anyway. So I will rename to the standard API directly rather than add a translation layer.

I have to map each call by its signature, not by its name. `a(int)` becomes `getString`, and `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`. `d` is the restore hook that runs after the activity exists, so it becomes `onActivityCreated`, and `e` becomes `onSaveInstanceState`. The super calls must follow the same renames. The comment that says "PATHDOC" must match the key read in `d` and `a` now has to name `onActivityCreated` and `onCreateView`.

The same rename runs across the other fragments: `ModelFileListFragment`, `SettingsFragment` and `GalleryFragment`. `SettingsFragment` also uses `m()`, which becomes `getContext()`, `a(Intent)`, which becomes `startActivity`, and `s`, which becomes `FragmentTransaction`. The gallery Javadoc that mentions `x()` has to say `onResume()`. Whatever other files use these short names still need a look, so that nothing calls the old names.

Behaviour should not move at all. The authority string, the "application/pdf" type, `FLAG_GRANT_READ_URI_PERMISSION`, the `ActivityNotFoundException` toast (`no_pdf`), the generic exception toast (`message_file_not_found`) and the "PATHDOC" key all stay as they are. A test should pin down several things. `folderPath` should survive a save-and-restore cycle through "PATHDOC". Tapping a readable PDF row should fire `ACTION_VIEW` with a content URI, the PDF type and the read grant. With no PDF handler installed, the `no_pdf` toast should show and there should be no crash. The adapter should be built with the host activity as its context.